The binding for the rank-list search screen still exposes its views as snake_case public fields such as cl_content, et_search, recycler_view and tv_section_label. Other bindings in the app use camelCase, and several are being brought to a common vocabulary: clRoot for the content container and recyclerView for the list. Calling code has to switch naming styles depending on the screen, which makes shared helpers awkward and invites mistakes. The search binding's fields should follow the same camelCase names so callers can reach these views the same way they do on other screens.

Today ActivityRanklistSearchInBinding declares its public fields with snake_case names that mirror the layout ids: cl_content, cl_search_title, et_search, iv_titlebar_back, iv_to_search, layout_empty_view, recycler_view, tv_cancel, tv_section_label and view_search_bg. The constructor assigns each parameter straight to the field of the same name. Sibling bindings are converging on shared names. DialogUnlockVideoBinding, DialogCommentBinding and DialogVoteTicketsBinding all get a clRoot, and recyclerView and viewPager are camel-cased. This class stands out.

I'll rename only the public fields, and the assignments in the constructor follow. The constructor parameters keep their snake_case names, so whatever constructs this binding needs no change. Most fields map mechanically, for example clSearchTitle, ivTitlebarBack, ivToSearch and tvCancel. A few take names chosen for meaning rather than by transliteration. cl_content becomes clRoot to match the other bindings. et_search becomes searchEditText. layout_empty_view, which holds the nested ItemRanklistSearchEmptyLayoutBinding, becomes emptyLayoutBinding so it reads as a binding and not a View. tv_section_label becomes sectionLabel. I'm leaving view_search_bg as it is for now; it's an odd one out and may still need a follow-up. Renaming the layout ids themselves would be the other route, but that touches XML and resource references well beyond this class.

Every call site that reads these fields will break at compile time. That is helpful, because nothing fails silently, but the activity and any adapters or helpers using this binding still need a look and an update. I should check whether clRoot here refers to the actual root or to a child container. Judging by the constructor, root is stored separately, so clRoot is the content layout. A test, or simply compiling the app, should confirm that each renamed field still holds the same view that its constructor argument supplies.